The block-index and positional-list code validates its arguments through a `Checks` helper, while the rest of the project is moving to the standard `Preconditions` API. These classes should use the same validation calls as everything else, so there is one convention and no dependency on the old helper.

In `BlockIndex.deleteRange`, arguments are validated with `Checks.checkArgument(start <= end)`, and before a leaf's range is removed, `Checks.checkPositionIndexes(from, to, leaf.count())` runs. `SortedIntArray`, `LeafBlock`, `BlockedList` and `ParagraphInsert` call `Checks` in the same way. The plan is to switch every caller to `Preconditions`, which exposes the same method names: checkArgument, checkState, checkNotNull, checkElementIndex and checkPositionIndexes. That makes it a rename at each call site. I don't want a shim that forwards `Checks` to `Preconditions`, because that would keep the old name alive.

The conditions themselves stay exactly as written, so the failure behaviour should not change. I still need to confirm that `Preconditions` throws the same exception types that `Checks` did, and that it accepts the `Object[]` message arguments used in `SortedIntArray`. The imports also need a look, since they may change elsewhere in these files. Tests should cover the failure cases: `deleteRange` with start > end should fail the argument check, and an out-of-range from/to should fail the position check.